In the zombie bonus game scene, the four pickable items are graves, but the code still calls the array and the method that builds it "knights". That name seems to be left over from a different game. It misleads anyone who reads or changes this scene, because nothing in it has to do with knights. Rename these fields and methods so the names match the objects they hold. The scene should behave exactly as it does now: the same layout, sounds, prizes, loss handling and reset. This is a readability cleanup and one of several naming fixes across the project.

The scene keeps a private array of `Grave` objects sized by `ITEMS_NUM`, which is 4, and names it `knights`. A private method, `InitKnights`, fills it. That method builds one shared `ItemCallback`, creates each `Grave` with its index, adds it to the scene, and places the items in a row starting at `offsetX`, with 78 units between them. The same array is then used in `AllOpenned` to check that every item is open. It is used in `Open(idx)` to skip an item that is already open, place `pickLabel` at the item's x plus 42, and call `Win(prize)` or `Loss()`. It is also used in the reset loop that calls `Reset()` on each item. The type already says these are graves, so the array and method names are simply wrong for this game.

I will rename the field to `graves` and the method to `InitGraves`, and update every use of them in this class. Both are private, so no other class can depend on them and the scope stays inside this file. I am not changing any logic, bounds or numbers. Both loops still run to `graves.length`. The 78 spacing and the 42 label offset stay as they are, and so do the sound names "bonus-won" and "bonus-loss" and the 1500 pause on loss. I considered also fixing the spelling of `AllOpenned`, since it is private too. I will keep this change to the knight-to-grave naming and leave that for a separate pass, so this change stays a pure rename and is easy to review.

Other files in the same cleanup get similar treatment. Unclear locals in the Maya and Music bonus games and in the lobby get descriptive names. `lenghtOfFile` in the file loader gets correct spelling. The zombie sprite constant `BONUS_LOSS_LABLE` becomes `BONUS_LOSS_LABEL`. That constant is public, so its users need checking before the rename. From what I know, this class does not reference it; it passes sound names as literals. Still, every place in the project that uses the old constant name has to be updated, or it will not compile.

Because the change only renames things, the main check is that the project compiles and that no use of `knights` or `InitKnights` is left anywhere. A behaviour test of the scene should still confirm the same results. After setup it should hold four graves spaced 78 units apart. Opening an item that is already open should do nothing. A winning pick should add `bet * prize`, and a losing pick should set the loss flag. Reset should close all four graves again.